There is no test covering what the home screen looks like after a user signs in from the slide menu. Signing in should bring the user back to home with the points panel visible and showing their score, their display name shown, and their avatar loaded as an image. Today home starts with the points panel hidden, and nothing checks that login actually refreshes it. A regression here would leave signed-in parents looking at a logged-out home. I want an end-to-end test that logs in with known credentials and asserts these visible results.

The existing tests in StartAndHomeTest start the app with StartApp.host() and build AnimEntrance through Robolectric. One of them clicks parent_lay and checks that MainWindow is the next started activity. None of them goes through login. I want a scenario that begins on AnimEntrance and checks that R.id.integral starts GONE. It then taps other_login_btn, follows the started intent into the login activity with StartApp.follow, fills etname and etpwd, and taps btnlogin. After StartApp.settle, the login activity should be finishing.

The tricky part is getting home back the way Android would. If the activity comes from setup() with no controller kept, I can't drive its lifecycle, so I keep the ActivityController from buildActivity. The return path has two steps. First I deliver the login's result with shadowOf(home).receiveResult, passing the started intent and shadowOf(login).getResultCode(). Then I run controller.pause().resume(). Home probably refreshes its user state in onActivityResult, in onResume, or in both, and doing both steps covers either. I could call onResume directly, but that skips the real lifecycle. Passing a hard-coded result code could hide a login screen that never sets RESULT_OK. After that I settle again so any async profile or avatar loading can finish.

The test should pin down visible outcomes only. The integral group is VISIBLE, and score_text under it reads "：120" with the full-width colon. user_name reads "Dudu", and the avatar ImageView inside user_info_layout holds a BitmapDrawable rather than the placeholder. The values 120 and "Dudu" and the credentials parent@example.com / panda123 have to match whatever the fake backend that StartApp.host() sets up returns. That still needs checking. The settle durations are guesses at how long the async work takes, and they may need tuning if the test is flaky. The new test needs imports for BitmapDrawable, EditText, ImageView, TextView and ActivityController.